Every time a Xen operation fails or is refused, for example suspending a legacy VM that does not allow it, the action performer leaves an extra worker thread running. Under load it also creates a brand-new worker whenever the queue is long. Over time the threads pile up, and nothing ever stops the extra ones. A failed request should send its error event and leave the same worker serving the queue. Extra capacity for a long queue should be bounded and should stop when the performer shuts down. That keeps the thread count predictable across many failed requests.

Right now the run loop of `WorkerThread` sits inside one big try. Any exception, such as `Types.BadServerResponse`, leaves the loop. The catch handlers build and send the `VsiEvent` through `XenEventObservable`. Then the worker calls `shutdown()` and `start()` on itself and constructs another `WorkerThread` and starts it. So each failure adds at least one more thread. Separately, whenever `OperationQueue.getSize()` exceeds `THRESHOLD` after a request is queued, a fresh, untracked worker is started. The outer `shutdown()` only knows about `m_workerThread`, so those spawned threads are never stopped.

The simplest fix for the failure path is to move the try inside `while (m_working)`. An exception then ends only the current iteration. The error event still goes out, and the same thread carries on with the next queued operation, so the restart-and-spawn block can go. I prefer this to keeping the restart and merely dropping the spawn, because restarting a thread from its own catch block is fragile and there is no reason to recycle it. For the threshold case I keep a single static `m_extraWorkerThread`, created lazily, instead of a new thread per request. `shutdown()` then stops and nulls it alongside `m_workerThread`. `start()` on the extra worker is called on every over-threshold submission. I still need to check that `WorkerThread.start()` tolerates being called on a thread that is already alive, as the comment near `m_workerThread.start()` suggests it should.

The test should drive refused operations through the portal, such as a suspend that fails followed by a turn-off that succeeds. It should then assert that exactly one live thread named "WorkerThread" exists, which shows that failures neither restart nor multiply workers.